The generated Section subclasses name the constructor argument for the owning node in many different ways, such as dad, mom, rp, root, callingNode and formRoot. A reader can't tell that these all mean the same thing. They should share one clear name so the constructors read consistently across the codebase.

In this group class, both constructors take a Section called dad. The String overload calls this(form, dad, (String[])null, sid) and then sets name to a one-element array. The String[] overload passes dad to super and then builds a single Field__StandardButton subnode. The sibling classes do the same job with the same argument but label it o, s1, x, group, sectionDoc and others. I am standardizing on parent because that describes what the argument is. I am doing a plain rename and leaving the parameter order, the delegation and the post-delegation name assignment alone. Those orderings matter, because the superclass constructor sees a null name.

The rename is purely lexical, so there is no runtime behavior to change. I only need to make sure that every use of dad in both constructor bodies now refers to parent. The local name parameter must not be shadowed or confused in the process. The many other generated classes need the same treatment in step with this one. A test only has to confirm that construction still produces name as a single-element array, one subNode, and the same parent link.